The mob entity classes are full of needless casts that clutter the code and draw warnings. Literal item counts are written as `(int) (1)` instead of plain `1`, and the hurt and death sound getters cast the registry lookup result to `SoundEvent`, sometimes with the fully qualified type name. These classes should read cleanly and consistently, and their behaviour must not change at all.

In the DemonKing entity, the constructor gives the mob one stack in the main hand, and the drop method adds one extra stack after the inherited drops. Both build their stacks with `(int) (1)`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal is already an int, so that cast does nothing. The sound lookup is typed by the registry, so it probably already returns `SoundEvent` and that cast is redundant too. I still need to check that it compiles once the cast is gone.

I am dropping the casts, not adding a helper or caching the sound, because this is a cleanup. Caching would change when the lookup runs, and that is out of scope. The same pattern appears in the Drole, giant, golem and Diane classes. That includes the `func_70877_b` item-comparison checks and a fully qualified cast in Drole, so those files get the same edit, and any other generated entity files probably need a look. There is no new logic to test. The useful check is that everything compiles, and that held items, drops and hurt/death sounds stay the same in game.